ComplaintsActivity has leftover clutter that reads like mistakes: a getContentResolver() call whose result is never used when handling a picked image, and a doubled semicolon after parsing the complaint response. It should be tidied so readers aren't misled and lint warnings go away, with no behaviour change.

When the image picker returns, the handler takes the Uri from the intent, calls getContentResolver() and throws the result away, then converts the Uri with uri2filePath and decodes it through BitmapTools.getimage. The discarded call has no effect on the result. It only makes a reader wonder whether the resolver was meant to be passed somewhere. In the success callback, the ComplaintInnerResponse parse line ends in ";;", and the stray empty statement is harmless noise. I delete both rather than wiring the resolver into uri2filePath. That helper probably obtains what it needs itself, and changing it would go past a pure cleanup.

Image loading elsewhere gets the same treatment: ImagePagerActivity's onLoadingFailed handlers lose their empty switch statements on failReason.getType(). Nothing observable changes. Picking an image should still fill selectFileDir and the bitmap, and a 200 response should still be parsed and its result message read. Existing behaviour checks are enough, and no new test is needed.